The workout presenter no longer compiles against the current shared code. The model's category item type and its pinned-workout field have been renamed. The API callback base class now expects a single failure override. The presenter still uses the old names, so the workout screen cannot build. It should be brought in line so the list loads again, with the pinned workout still placed first.

Right now the presenter fetches the workout list through the repository. It overrides a response-error hook that only hides the spinner, with no error view. When it builds the list, it reads the pinned workout from `data.pin` and wraps it in a `WorkoutCategoryItem` with the PIN view type. The model now calls the wrapper `WorkoutCategoriesItem` and the field `pinWorkout`. Across the presenters, the callback override that just stops loading becomes `onFailure`. So this file needs the new import, the renamed type and field, and the renamed override. The behaviour should stay as it is: the comment that this path hides the spinner but shows no error view remains true.

I'm renaming rather than adding typealiases or adapters, because the other consumers are moving too. `WorkoutView.showWorkouts`, `CategoryBinder`, and the other presenters' `onFailure` overrides all switch to the new names. I still need to check the rest of the callback, beyond the failure hook, against the base class. A test should confirm that a present `pinWorkout` goes first as a PIN category. It should also confirm that a failure response turns loading off without calling `showError`.